When orders are extracted in batches, every batch after the first comes out wrong. The order sequence number restarts at zero for each batch, yet the stop condition and the "result set exhausted" check still compare it against a running total across all batches. As a result, later batches run past their size, or the result set is flagged as exhausted too early. Each batch should stop after the configured number of orders. The result set should be marked exhausted only when a batch ends short.

The loop ends a batch when orderSequenceNumber reaches pOrdersPerBatch * currentBatch. After the loop, the code reads orderSequenceNumber back from runStats and flags the result set empty if that value is below pOrdersPerBatch * currentBatch. Both checks assume the sequence keeps counting across batches. I am going on the assumption that it restarts at 0 for each batch, so the thresholds should be plain pOrdersPerBatch. With the cumulative threshold, batch 2 or later would never hit its limit at the right point, and would then look short unless it reached that larger total. The runStats re-read also causes trouble: it casts an Integer that may be missing when no rows were read, which probably throws a NullPointerException. I will use the local orderSequenceNumber directly. I still need to confirm that the local variable is in scope there and holds the final count.

A batch size of 0 or less still turns batching off. If a batch holds exactly pOrdersPerBatch orders, it is not flagged empty, so one more empty batch is requested. That is acceptable. Tests should cover a multi-batch run with the correct per-batch counts, a short final batch that sets the empty flag, and a run with zero rows.